The test suites for the main feed screen and the "more teams" screen each force a RecyclerView through a 1080×1920 measure and layout in their own way before counting rows. Only the main screen has a helper, and it is tied to MainActivity. The measure-and-layout step should live in one shared place that any activity's test can call, so the two suites can't drift apart.

Today MainActivityTest has a private laidOutList(MainActivity) that looks up R.id.rvFeed and then measures and lays the list out at a fixed 1080 by 1920. Moreteamdream11Test repeats the same measure and layout calls inline on activity.recyclerView before asserting two children. That test needs its own copy only because the helper is private and takes a MainActivity. The MainActivity callers already wait on activity.recyclerView, so finding the view again by id adds nothing.

I'll change the helper to take the RecyclerView itself and return it, and drop private so it becomes package-visible static. Both test classes look like they sit in the same activity package, so Moreteamdream11Test can call MainActivityTest.laidOut directly. That test then no longer uses the RecyclerView import, so that should go, while View is still used elsewhere in it. A separate utility class would be cleaner, but it would mean a new file for a single method. The assertions stay the same: 2 children in the feed, 1 child after the retry click in MainActivityTest, and 2 in the more-teams list. Those child counts depend on the 1080×1920 size staying the same, so the sizes should be carried over exactly.